Two shortcut actions misbehave. The flashlight toggle can act on an out-of-date torch state right after it starts tracking the torch, so the first tap may do the wrong thing. Root shell shortcuts may run their command twice when it fails under `su -mm`. Each tap should act exactly once, on the real current state.

The toggle path gets the CameraManager, calls ensureTorchCallback, and then immediately reads the camera id list and flips the torch. When the callback has just been registered, its initial torch-state updates have not been delivered yet. So the flip probably decides on whatever state was tracked before, which may be empty or stale. I move the flip into a separate flipTorch method and post it to a Handler on the main looper. That queues it behind the callback's initial updates, which is cheaper than polling or waiting on a latch. The outer try/catch only covers the setup and the posting now, so flipTorch needs its own catch. I still need to check that the callback is really delivered on the main looper, and that Handler and Looper are imported.

For su, the current code runs the real command with `su -mm` and, if that returns false, runs it again with plain `su`. A command that simply fails is therefore executed twice, with side effects doubled. Instead I probe `su -mm` with the harmless command `true`. Then I run the user command exactly once, with `su -mm` if the probe succeeds and plain `su` if it does not. The probe uses the same 15_000L timeout. A test should check that a failing command under working `su -mm` runs only once, and that the fallback to plain `su` still works.